In the copy-goods price screen, a failed pull-to-refresh leaves the page counter at 1 even when several pages are still listed. The next load-more then asks for page 2 again, repeating or misplacing rows. After any failed request, load-more should continue after the rows already shown.

Today netData sets mCurrentPage to 0 on refresh and then increments it, so every refresh asks for page 1. The failure branch only decrements the counter for a failed load-more. A failed refresh leaves mCurrentPage at 1, but the old rows probably stay on screen, possibly covering several pages. The following load-more then requests page 2, which does not follow the rows actually shown. I also need to check how this list's success path handles mShowList to confirm that.

Instead of working out the right step back for each case, I will record mCurrentPage at the top of netData and restore it in the failure branch whether the request was a refresh or a load-more. For a load-more this gives the same result as the old decrement. For a refresh it returns to the last page still shown. If the very first load fails, the counter goes back to its starting value, so the next request still asks for page 1. The select-goods activity, ProcessOrderListFragment and the two records activities have the same flaw and get the same fix. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. It should also check that a failed load-more retries the same page.